Several screens, including the mall shop type screen, look up their views through a separate ids holder, `AppIds.ViewIds`, instead of the resource ids Android generates for each layout. That indirection duplicates what `R.id` already provides, makes it harder to see which layout a view belongs to, and keeps every screen tied to a class we would like to stop depending on. The shop type screen and its sibling screens should find their views through the standard resource ids. Behaviour must stay exactly as it is today: the same views, the same listeners and the same data loading.

Right now `MallShopTypeActivity` imports `com.community.games.AppIds.ViewIds` and passes `ViewIds.mall_shop_type_find`, `ViewIds.mall_shop_type_title_recycler`, `ViewIds.mall_shop_type_shop_recycler` and `ViewIds.mall_shop_type_scroll` to `findViewById`. In `onInitViewsAndData` it sets up the search row, both recyclers and the scroll view. `typesLoaded`, `shopTypesLoaded` and `onItemChildClick` then look up the same recyclers again, each time, to reach their adapters. The layout is already inflated through `R.layout.mall_shop_type_activity`, and `R` is already imported. So the screen uses two sources of identifiers: `R` for the layout and `ViewIds` for the views inside it.

That split is the problem. `ViewIds` is a second list of names that has to match the layout's ids, and a reader has to trust that it does. I want every lookup to go straight to `R.id`, using the same names the layout declares. That also drops the `AppIds.ViewIds` import from this file. I am applying the same substitution to `ShopActivity`, `PrizesListActivity`, `PrizesSearchActivity` and other screens, so that the ids class is probably no longer needed. Whether it can actually be deleted depends on a project-wide search for any remaining references, which I still need to do.

I considered bigger changes that the code invites. One is to cache the recyclers in fields rather than calling `findViewById` repeatedly. Another is to move the screen to view binding. Either would improve the code, but either would also change more than the ids. I want this step to be a purely mechanical swap that can be checked by eye. Each `ViewIds.x` becomes `R.id.x` with the same name, and the generic type on each `findViewById` stays as it is. A later pass can tidy up the repeated lookups.

The main thing to verify is that each name really exists as an id in the layout this activity inflates, and that it points at a view of the expected type: a `LinearLayout`, a `RecyclerView` or a `ScrollView`. If the layout used a slightly different name than `ViewIds`, the build will fail, which is the outcome I want. A lookup that silently returns null would be far worse. The rest of the flow stays exactly as it is:
- the search row launches `MallSearchActivity.launcher.start(this, 0, "-1")`;
- the title list uses a `LinearLayoutManager`;
- the shop grid uses a `GridLayoutManager` with 3 columns;
- a non-success status in `typesLoaded` or `shopTypesLoaded` leaves the lists untouched.

`typesLoaded` still calls `onItemChildClick` with a null view and position 0. It therefore still assumes at least one type arrives in the message, and that assumption is neither added nor removed here.

The other screens in this sweep need the same care. `ShopActivity` uses `prizes_recycler`, `shop_recycler`, `scrollvew` and the sort TextViews. `PrizesListActivity` uses `phone_all_przes_*`, and `PrizesSearchActivity` uses `search_prizes_*`. In each of them I only swap the ids and remove the now-unused import. The listeners and loading calls around those lookups are left exactly as they were.

A test, or at least an instrumented check, should confirm the following on the shop type screen:
- it opens without a crash from a failed cast or a null view;
- tapping the search row starts the search screen with 0 and "-1";
- after a successful type response, the first type is marked selected and the shop grid is requested and filled;
- a failed status leaves both lists empty.

Similar smoke checks on the sibling screens, such as list setup, refresh triggering and search prefill, would catch any id that no longer matches its layout.